The PDF viewer renders every page of a document up front, each to a full-screen-width bitmap, before the user sees anything, and keeps all of those bitmaps in memory for as long as the screen is open. With a long document this is slow to open and can exhaust memory and crash the app. Opening a large PDF should feel as quick as opening a short one. Memory use should stay bounded by what is on screen rather than by the page count, and pages should still scroll continuously at full width.

Right now `showPages` opens a `ParcelFileDescriptor` and a `PdfRenderer` with `use`, and loops over every index up to `pageCount`. For each page it makes an ARGB_8888 bitmap as wide as the display, with the height scaled to the page's aspect ratio, fills it with white, renders into it, and adds an `ImageView` to a vertical `LinearLayout` inside a `ScrollView`. Then both the renderer and the descriptor close. So the cost in both time and memory grows in a straight line with page count. All of it happens before the first page can appear, and every bitmap stays alive because each one is held by a view in the hierarchy.

The cause is the eager layout, not the rendering itself. A `ScrollView` has no recycling, so this design built on it creates every page's view up front. I'll replace it with a `ListView` backed by a `BaseAdapter`, where `getCount` is `renderer.pageCount` and `getView` renders only the requested page. A recycled `convertView` that is already an `ImageView` gets reused, so only the rows on screen, plus a few more, hold bitmaps. A `RecyclerView` would also work, but it needs a layout manager and a view holder for what is a single image per row. The plain framework `ListView` keeps this small, and setting `divider = null` keeps the pages flush as before.

The renderer now has to outlive `showPages`, because pages are rendered on demand as the user scrolls. I'll keep it in a nullable `renderer` field and close it in `onDestroy` before `super.onDestroy()`. Closing the `PdfRenderer` also closes the descriptor it was given, so I no longer wrap the descriptor in `use`. Each `openPage` still needs `use`, because `PdfRenderer` allows only one page open at a time and `getView` runs on the main thread one row after another. The `try`/`catch` still routes opening failures to `showFailure`. A failure inside `getView`, though, now happens outside that `try`, which is worth keeping in mind.

On edge cases: when a recycled view gets a new bitmap, the old one is left to the garbage collector, and rendering still happens on the UI thread, so very fast scrolling may stutter. That is acceptable for now. A zero-page document just gives an empty list. If the activity is destroyed before `showPages` runs, `renderer` stays null and the safe call handles it. I should also check whether `showPages` can run twice for the same activity, for example when a remote download finishes, because a second call would overwrite the field and leak the first renderer.

A test should open a PDF with many pages and check that the list's count equals the page count. It should also check that only a small number of child views exist while scrolling, and that every page is reachable by scrolling to the end. Finishing the activity should leave the renderer closed, so that a later `openPage` on it throws.